Deleting a seller from the seller list in the seller view model can remove the wrong row, or remove nothing, even though the backend deletes the correct one. Removal follows whichever seller was last shut out, not the seller passed for deletion. The list and the position reported to observers should match the seller actually deleted.

Right now delSeller sends its seller argument to businessManRepo.delSeller. In onSuccess, though, it ignores that argument and works on mTemSeller. mTemSeller is the field that shutOutSeller sets for its own callback. If no shut-out happened first, mTemSeller is null and the row stays in the list. If one did, the shut-out seller is looked up and removed, and its index goes out through delSellerLiveData. Unless the last shut-out seller is the one being deleted, the UI drifts from the server. The field comment and the method comment both describe this coupling as if it were intended.

I'll have the success callback use the seller argument, which the anonymous class can capture. I'll keep the null guard and apply it to seller, so a null argument still just shows the message. The index still has to be read before remove so observers get the row's old position. If the seller isn't in mSellerList, indexOf gives -1 and that value gets posted, so that case probably needs a look on the observer side. mTemSeller stays for shutOutSeller, and both comments need rewording. A test should shut out seller A, then delete seller B, and check that B is removed and B's former index is emitted.